The iframe checker still fetches its APM logger through a Java-style getter call on WebContainer. This no longer matches how the container's accessors are used across the Kotlin code. Both APM logging sites should read the logger the idiomatic Kotlin way, so the module keeps compiling against the reworked container API.

IframeChecker reports two events through WebContainer.getApmLogger().info. One is iframeSrcCheckJsonException, when the iframes JSON fails to parse. The other is iframeSrcCheckResult, after each src check. Around the project, callers of WebContainer and its delegate are being moved to whatever accessor form each member now takes. Some move from explicit getters to Kotlin property access, such as buryingPointDelegate and request.url. Others go the opposite way, such as getLatLng() and getJavascriptInterfaceName(), probably because of how those members are now declared. For the APM logger I'll use property access, WebContainer.apmLogger. That is the form the container should now expose, and keeping the old getter call risks a compile break.

Only the receiver expression changes. The event names, the key/value arguments (url, message, initialUrl, currentUrl and the rest) and the logging conditions stay exactly as they are. Nothing else in this file touches the container API. A test should confirm both events still reach the APM logger with the same keys. Whether apmLogger is declared as a property on WebContainer still needs a look.